Tests that use the shared online test host leak into one another. The support library's LocalBroadcastManager keeps a single static instance that Robolectric does not reset between tests, so activities from earlier tests still receive local broadcasts sent in the current test. Results become order-dependent. Each test should start with no stale receivers. Separately, the generic RecyclerView row helpers do not belong in the online host setup class. They should live with other UI test helpers.

The OnlineHost constructor starts an OnlineServer on port 0 from the catalog stub and points the "musicana.server" system property at it. That's the natural per-test setup hook. The trouble is LocalBroadcastManager: its getInstance keeps a static "mInstance". Robolectric rebuilds the application and framework state per test, but this support-library singleton survives, together with every receiver registered on it. So activities created by earlier tests are probably still registered, and they react to this test's broadcasts. I'll clear that field with ReflectionHelpers.setStaticField at the start of the constructor, before the server starts or any activity registers. The next getInstance call then builds a fresh manager. Doing it there, rather than in an @After in each test class, means every test that builds an OnlineHost gets the reset. The catch is that the private field name "mInstance" has to match the support library version in use.

While I'm here, row and titles are plain RecyclerView helpers with nothing online-specific. The test classes now import row and a more general texts(list, R.id.SongName) from Ui, and assertions call .toString() on the result to keep the "[A, B]" string form. So I'm dropping both helpers from this class, along with the RecyclerView, View, TextView, ArrayList and List imports. Ui needs to provide row, and texts returning a list of strings, with the same scroll-then-idle behaviour that row has today.

The existing assertions in SearchSongOnlineTest and NewSongsAllTest should pass in any test order. That is what pins down the isolation fix.